In the fork row, the local holding the accessibility click label is called `openRepository`, and it sits right beside the click handler `openRepo`. The two names are easy to confuse. The label's name should make clear that it is text for the click action, not the action itself. Behaviour should not change.

In `ForkRow`, `stringResource(R.string.fork_open_repo)` is read into `openRepository` and passed as `onClickLabel` to `clickable`. Next to it, `openRepo` is the remembered lambda that opens the fork's GitHub page and is passed as `onClick`. With `openRepository` and `openRepo` side by side, the string looks like it could be the action. I'm renaming the string to `openRepoLabel`. That mirrors the handler's name and states its role. The handler already has the shorter name and is the one more likely to be used elsewhere, so I leave it alone. The sort control gets the same treatment: its opaque `s` becomes `description`, because it is the icon's content description in icon-only mode.

This is only a rename. The string resource, the `role = null`, the modifier order and the handler all stay as they are. The one thing to check is that no other reference to `openRepository` remains in the function. No new test is needed beyond confirming that the row still exposes the same click label to accessibility services.